The driver list item binding still refers to its included row and one of its containers as `appBar` and `headerLayout`. Those names don't describe the views they hold, and they no longer line up with the item's base binding, which now calls them `routeInfo` and `distanceContainer`. Callers reach these views by those field names. The binding should use the same names so it stays consistent with the layout and the base class, with no change in behaviour.

Right now the `DriverListBinding` constructor passes the mapped views to `BookingItemBaseBinding`. It then registers `appBar` as the contained binding and clears the tag on `headerLayout`. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates `appBar`. `hasPendingBindings` also reports `appBar`'s pending state. `executeBindings` clears the flags and then runs `executeBindingsOn(appBar)`. The included view is really the route info row and the container holds the distance, so the old names mislead. The base binding's fields probably carry the new names now, and this subclass has to follow them. I'd rather rename every reference than keep alias fields for the old names, because aliases would give two names for one view and let the two drift apart.

All four places that touch the include must switch to `routeInfo` together. If one is missed, the child would be invalidated but never executed, or the other way round. The dirty-flag value and the root handling stay as they are. Sibling bindings such as `BookingListBinding`, `ListScreenBinding2` and the trip and route detail bindings get the same kind of rename. Any code that reads these fields directly still needs checking.

A test should check four things: `invalidateAll` makes `routeInfo` pending, a pending `routeInfo` makes the parent report pending, `executeBindings` flushes `routeInfo`, and `distanceContainer`'s tag is null after construction.